When a refund request includes several photos, the "all uploads finished" step is unreliable. Sometimes the screen never moves on after the last photo is uploaded. Sometimes it seems to finish twice or too early, especially when some uploads fail and others succeed. A second attempt to submit can also start from a stale count. Separately, if the server's reply to the text part of the request cannot be parsed, the user gets no feedback at all. Completion should be detected exactly once, after every photo's upload has ended in success or failure. A bad reply should show the normal failure path.

Right now each image goes through postForm, which runs off the main thread. When an upload ends, whether by success, a non-success response or one of the exception branches, the code compares getModifyIndex() with Bimp.tempSelectBitmapHB.size(). If they are equal it sends MSG_MESSAGE_FINISH. If not, the success path sends a per-image message, while the exception catches send nothing. The counter is only advanced inside myhandle, where the MSG_MESSAGE_SUCCEED and MSG_MESSAGE_FAIL branches call ModifyIndex(index + 1). So reading the counter happens on the upload thread, and moving it forward happens later on the main thread, whenever the handler gets to the message.

That split is the bug. Two uploads can end before the handler runs, and both then read the same value. The finish condition is either missed for good or hit by two threads at once. The handler's read-then-write is also not atomic against the next comparison. The counter is never reset before a new batch, so a second submission starts from whatever the last one left behind.

I want one atomic step that both claims a completion slot and advances the counter, run on the thread that finished the upload. I'll add a synchronized takeIndex() that returns UpdateIndex++, handing back the old value. I'll reset the counter with ModifyIndex(1) right after imagePaths.clear(), before the loop that starts the uploads. With that base, the Nth completion gets back N, and only the completion that gets back exactly the batch size sends MSG_MESSAGE_FINISH. Every completion path in postForm has to use takeIndex(): the success branch, the non-success branch, the outer else, and the ClientProtocolException, IOException and generic Exception catches. If any path only peeked, a finished upload would go uncounted. The increments in the handler then have to go, or each completion would count twice. I'll leave their logging in place. I'm not using an AtomicInteger because getModifyIndex and ModifyIndex already wrap the same field. Keeping the access in methods on the activity is less disruptive. I still need to check whether ModifyIndex and getModifyIndex are synchronized as well. The reset happens before any thread is started, so that should be fine in any case.

Some edges to keep in mind. The reset and uploads only happen when has_img and b_isUpload are true, so with no images the counter is never used. With one image, the single completion gets back 1, which equals the size, so it finishes at once. The comparison reads Bimp.tempSelectBitmapHB.size() each time, so the selection must not change while uploads run. That is probably true, but worth a look. The log line in the success branch still calls getModifyIndex() before takeIndex(), so the value it prints can be stale. It is only diagnostic.

On the text submission, the JSONException catch only prints a stack trace, so a malformed reply leaves the UI stuck. I'll send GOT_wenzi_FAIL0 to myhandle there, so it goes through the same failure handling the handler already has for that code.

A test should start several image uploads that end at about the same time, some succeeding and some failing or throwing. It should check that MSG_MESSAGE_FINISH arrives exactly once, only after all of them end. It should run a second submission in the same activity and check that it also finishes exactly once. It should also feed the text request a reply that can't be parsed and check that the failure message reaches the handler.